In CallAdapter's success path, the signed-in result is held in a local variable with the cryptic name `si`. That makes the block that publishes the session id to AppState harder to read. I'd like a clearer, descriptive name there, with behavior left exactly as it is.

When the sign-in task succeeds, the code casts `signInTask.value` to SessionInfo and stores it in a local named `si`. If the value is non-null, it writes `sessionId` and the object itself into AppState. It then sets `stringTask.value` to the id, or null, and calls `markReady`. The comment says the global id is stored before the task is marked ready, so listeners see it. That ordering matters, and the two-letter name makes it easy to misread. I'll rename the local to `session`. I'm keeping it a local rather than reading `signInTask.value` repeatedly, so the cast happens only once.

This is purely a rename inside one method. The null check, the assignment order and the error branch stay untouched. The name `session` also matches the `AppState.session` field it gets assigned to. No other code refers to a method-local variable, so nothing else needs to change. Existing tests should still pass. If coverage is missing, a test should check that `AppState.sessionId` is set before `markReady` fires. It should also check that a null value leaves AppState alone and yields a null string.